The age-gate block screen should not be closable by the toolbar's navigation button, just as it already ignores the back key. It also has to build against the consent base view model, settings and resource provider, which now live in other packages.

BlockAppViewModel extends BaseConsentViewModel and overrides onBackPressed with an empty body, so the system back key does nothing on the block screen. The base class also has an onNavigationClick hook that this view model does not override. Its inherited handling probably closes or navigates away from the screen, which would let a blocked user leave it. I want the same empty override for onNavigationClick. The other option is a flag in the base class that turns off navigation, but every consent screen would then have to carry it, and this is the only screen that needs to trap the user.

The base view model now lives under com.lorrafen.consent2.ui.base. ConsentSettings and ResourceProvider come from b8 and i9, so the imports change. BlockAppViewModelFactory needs the same import update. A Robolectric test should show that a user with a blocking age range gets BlockAppFragment, that neither back nor navigation removes it, and that leaving it runs the consent flow again.